When a teacher's class list fails to load (the server refuses it) and she taps 相册 from the class circle, the album list screen crashes instead of opening. It should open anyway and show the class's albums, such as 老师相册, so a failed class fetch does not cost her the album.

In AlbumListActivity the header setup always calls classList.remove(0) to drop the first entry before picking the first remaining class as the default title. That call comes before the null check that follows it. So when the class list never arrived, classList is missing and the screen throws before it can render anything. An empty list has the same problem, since remove(0) on it fails too. The later check is already correct. I only need the drop to respect the same condition, so I wrap remove(0) in the same non-null and non-empty guard. I am leaving the existing default-picking block unchanged. Restructuring it into one branch is tempting, but it would alter how a list with a single entry behaves, and I don't want to touch that here.

The test should log in a teacher and make command 50001 fail with "班级获取失败". It then opens ClassCircleHomeActivity and waits for that toast. It taps hiAlbum, starts AlbumListActivity from the resulting intent, and checks that the expandable list shows "老师相册". The test restores the original 50001 handler in a finally block so other tests are not affected.